Dialogs and messages that open over a page, such as the "Slots A is settling a round" withdrawal refusal in the personal center, can let the page underneath show through, which makes their text hard to read. Each dialog should draw an opaque panel of its own. Its text should meet a 4.5:1 contrast ratio against that panel.

The personal center test today only checks that the refusal message appears among the texts before it clicks OK. Nothing checks how the message actually looks. A dialog whose panel is transparent or missing still passes, even when the page's texts bleed through and the message is unreadable. The same gap exists in the other routes' dialogs, so the tests for all of them need the same check, and any dialog that fails it needs a real background.

I want one check that reads the pixel state rather than view flags. It should find what is actually painted behind a given text and assert that the colour is fully opaque, alpha equal to 1f. It should also assert that the text colour against it reaches a contrast of at least 4.5, the usual readability threshold. Putting `behind`, `contrast` and `textColor` in the shared standin helpers lets every route test reuse them. The assertion message prints the panel colour so a failure shows what was found.